Case 28 of the ActionDispatcher expects a LabColor argument, but the callers now pass Compose animation vectors with four components. The cast fails at runtime. The case should accept that four-component vector so Lab colour conversion keeps working through the dispatcher.

Right now case 28 in ActionDispatcher casts p0 to LabColor and then calls ColorValue.convert on its components. Per the comment, lightness and alpha are clamped to 0..1 and a and b to -0.5..0.5 before conversion. The value arriving here is probably now an AnimationVector4D, likely from animating a Lab colour in Compose, so the LabColor cast throws. I plan to cast to AnimationVector4D and keep the clamping and conversion as they are. I also need to swap the LabColor import for androidx.compose.animation.core.AnimationVector4D.

The open question is how the vector's v1..v4 map onto lightness, a, b and alpha. The arguments to ColorValue.convert still need a look so they read the right fields. A wrapper type would avoid an extra conversion step, but taking the vector directly matches what the callers now send. Any remaining LabColor users should be checked. A test should pin down the clamping, for example that a lightness of 1.2 becomes 1.0, and the ordering of the components.